The int helpers in app.arrays, and their neighbours for long, char, date and value formatting, still take a NameMap as the locale/format provider. The numeric and date code they forward to is moving to the app.array2.Invocable provider type, so callers that hold an Invocable can't use these helpers without conversion. I want every provider parameter in these helpers to accept an Invocable instead. The package should then use one provider type throughout. Parsing, try-parse and formatting behaviour must not change.

Int32Helper is a thin static facade. parseIntAt forwards to IntParser.parseWith, and parseIntNumberStyle forwards to IntParser.parseNumberStyle. formatInt and formatIntWith call DoubleFormatter.formatNumber, with a null or explicit format. The overloads without a provider pass NumberSymbols.createFallback(). tryParseInt wraps parseIntAt, turns any exception into false and writes 0 to out[0]. Every provider-taking entry point is typed as NameMap, and that is the only thing that needs to change.

I'm changing the parameter type to Invocable and importing it, rather than keeping NameMap overloads or adding an adapter. Two parallel provider types would spread across CharacterHelper, LongHelper, NumberFormatUtil, NumberConversions, DateTimeOffset.format, ValueFormatter and ValueReader, and they all need the same change. The method bodies stay as they are. That depends on IntParser, DoubleFormatter, CharParser, PropertyBase and DateFormatSymbols.getInstance accepting an Invocable. It also depends on NumberSymbols.createFallback() returning something assignable to it, and I still need to check both. ValueFormatter and ValueReader are interfaces, so every implementer has to update its signatures or it stops compiling. The header comments that mention NameMap get reworded to match.

Tests should confirm the behaviour is unchanged. A valid string through tryParseInt with an Invocable provider should return true and the parsed value. An invalid string should return false with out[0] set to 0. A provider-less overload should give the same result as passing the fallback symbols explicitly. formatIntWith should still honour its format string.